Endpoint addresses are hard-coded across screens, and the same endpoint is spelled with different hosts in different places. The promo-code re-check after a tiffin date change is one of them. Every request should resolve its address from one shared place so hosts stay consistent and can be changed once.

Today the date-set listener builds a TiffinPromoParamsRequest with a literal address for promocode_order_user. Elsewhere, PromocodeActivity calls the same endpoint with a literal on a different host. So when the tiffin date is changed, the promo re-validation can reach a different server than the one used to apply the code. I'll point it at Globellink.promocode_order_user, the same field PromocodeActivity now uses. Patching the literal in place would just start the drift again. The request method, the 1, and the response and error listeners stay exactly as they are.

In the same spot, the request-finished listener becomes TiffinOrderingCacheClearer, built with the activity and queue just as before. I still need to check that it clears the queue cache the way the old listener did before I drop TiffinPromoRequestFinishedListener. A test should confirm that the date-change path and PromocodeActivity resolve to the identical promo address.